The calculator screens (mix, brick, concrete, slump) switch their floating buttons between the input page and the results page through calls with unclear one-letter names. Nobody can tell at a glance which call shows a button and which hides it. The toggles should say plainly what they do, so the page switching can be checked and kept correct.

In MixCalculatorFragment, two branches swap between the input view and the results view. They set many layouts to VISIBLE or GONE, then flip backButton and confirmFab with calls like b(null, true), a(null, true), b() and c(). These names carry no meaning, and the same letter does different jobs depending on the overload. Here b(null, true) hides backButton on the input path, while b() shows it on the results path. Reading the neighbouring visibility lines, the input branch wants back hidden and confirm shown, and the results branch wants the reverse. I replace each call with the public show() or hide() that expresses that intent. I avoid setVisibility on these buttons because it would probably lose the floating button's show/hide animation.

The same pattern appears in BrickCalculatorFragment, ConcreteCalcFragment and SlumpFragment, and those get the same treatment. I also need to check the rest of the project for any remaining one-letter calls on these button types. A test should pin the pairing. After switching to results, the back button is visible and the confirm/calculate/next button is hidden. Going back restores the opposite, including after several round trips.